The playback code uses class names that do not say what the classes hold, and that makes the update paths hard to follow. The object passed as a "position update" carries a full playback-state snapshot: the timeline, the current period id and a discontinuity position. The "period info" type is really the whole playback state. The type for each playlist entry is a snapshot of a media source holder. I want these types, and the metrics reporter, renamed consistently across the project. Behaviour must not change. The goal is that the update and reporting code reads as what it does.

Case 11 of the runnable's switch handles the acknowledgement of a batch of playback updates. It casts its target to `PlayerController` and its argument to `PositionUpdate`. Every read of the update's `playbackInfo` goes through a cast to `PeriodInfo`, and those reads are timeline, periodId, discontinuityPositionUs and the whole object passed to `updatePlaybackInfo`. The new timeline is cast to `TimelineImpl` to reach its child `timelines`, and each one is written into an entry cast to `PlaylistEntry`. Cases 24 to 28 call static report methods on `MetricsReporter`. The logic is sound. The names are the problem. A "position update" that carries a whole timeline, and a "period info" that holds the timeline together with the period id, send a reader looking in the wrong place.

My plan is a pure type rename, applied the same way in every file that uses these types:
- `PlayerController` becomes `ExoPlayerImpl`.
- `PositionUpdate` becomes `PlaybackInfoUpdate`.
- `PeriodInfo` becomes `PlaybackInfo`.
- `TimelineImpl` becomes `PlaylistTimeline`.
- `PlaylistEntry` becomes `MediaSourceHolderSnapshot`.
- `PeriodId` becomes `MediaPeriodId`.
- `MetricsReporter` becomes `MediaMetricsListener`.

I considered leaving the old classes in place as thin aliases or subclasses, so the rename could happen gradually. That would leave two names for one concept, and the casts in this switch would have to pick one of them, which brings the confusion back. One name per type is simpler. I am also leaving the local variable names alone, including `playerController`, `positionUpdate`, and the short flags `z11`, `i11` and `j11`. Changing them would mix renaming with restructuring and make it harder to check that nothing behaves differently.

The behaviour has to stay exactly the same, so I will re-check the edge cases after the rename. The masking index drops to -1 and the masking position to 0 when a non-empty timeline becomes empty. The `checkState` call still compares the number of child timelines with `entries.size()` before any entry is written. The discontinuity position is still the period position plus `positionInWindowUs`, unless the timeline is empty or the period is an ad. A discontinuity is still reported unless both timelines are empty, or the period id and the position are both unchanged. `hasPendingDiscontinuity` is still cleared before `updatePlaybackInfo` is called with the same arguments.

Other files must move in step, or the build breaks on a cast. The dispatch task casts to `MediaPeriodId` and `ExoPlayerImpl`, and its session and queue-tracker types get clearer names too. The child-source host now extends `BaseMediaSource`, and its listener, forwarder and entry types are renamed. Every remaining reference to the old names across the project still needs a search, including the declarations themselves and any reflection or string uses, which would probably not fail at compile time.

The first thing to pin down is that the project compiles with no reference left to any old name. After that, the existing tests for the update path should pass unchanged. A focused test for case 11 should check three things. The discontinuity position must include the period's window offset for a non-ad period. A timeline whose child count does not match the number of entries must fail the state check without changing any entry. The masking fields must be reset when the timeline becomes empty. For cases 24 to 28, a test should confirm that each event still reaches the matching report method.